Topping up the account from the funds screen is unreliable. A tap on a card in the list pays at once, before the user has checked the sum or pressed pay. Any answer from the gate counts as a finished payment, so a payment the bank still wants confirmed on a web page is never confirmed and never followed. Failures show the raw error. Google Pay does not join the list when it becomes ready after the cards. A sum outside the limits gets no explaining message. The user should pick a way to pay, press pay, and see the real outcome.

Today `load` fetches the current client into a local and hands it along with the loaded cards to `showForm`. That method builds the options and passes `showFundsForm` a click handler that calls `refill(item)` straight away, so selecting a row is the same as paying. `refill` charges a saved card. For anything else it calls `onCardAdded`, which is wrong for a plain "add a card" row. `pay` treats any emission as success: it clears the fields, refreshes the cards and calls `onFinish`. Errors go to `showFailure` as they are. `showProgress`, which fires when Google Pay is ready, only enables the button, so Google Pay added late never appears among the options.

I want selection and payment kept apart. I will keep the client and the cards in fields and move the option list into its own `showOptions`. A tap there only redraws the list so the selection shows. The pay button, wired through `showPaymentDialog`, calls `refill(view.getSelectedPaymentItem())`. Because the cards are a field, `showProgress` can call `showOptions` again once Google Pay is ready. It does so only if the cards have already loaded, so it never draws a list without them. In `refill`, an item whose id is "google_pay" goes to `onCardAdded`. Any other item that is not a saved card goes to `onMessage(null)`, the same callback the form's own add-card action uses.

The payment answer has to be read rather than assumed. I cast the result to `BaseTransaction` and branch on its status. SUCCESS hides the wait, shows the done state and marks the balance changed. FAILED or CANCELLED go to the failure path, carrying the failed code. Anything else is still open. If the confirmation is "web_form", a path is present, and the context is an Activity, I store the path with `setComment` and open `PaymentAuthActivity.startForPayment`. Then I follow `watchCashlessTransaction` until the status is neither WAITING_CONFIRM nor IN_PROGRESS, and feed that answer back into the same handler. I could have polled with a timer or relied on the auth page returning a result. Watching the gate's own stream is closer to the truth and also covers payments that need no page. It probably returns an untyped stream, hence the casts, which I still need to confirm against its declaration.

There are edge cases. If the context is not an Activity, no page opens, but the watch still runs. If the stream ends without a final status, `firstOrError` raises an error, which lands in `onPaymentFailed`, and that is acceptable. A status that is neither final nor waiting would start another watch on re-entry, so I should check which statuses exist. All failures now pass through `onPaymentFailed`. It clears the wait, enables submit again and wraps the error with `getPaymentErrorMessage`, so the user reads a sentence, not an exception.

Some view calls need care. `setFieldsVisible` is effectively the wait overlay: it is true while paying and false otherwise, including in `showCardForm`, which I flip to false. The loading spinner becomes `setRefreshing`, which is true at load and false on both outcomes. `showEmptyState` now means "done". The case where nothing can be done (no refill right and no cards) instead hides progress and disables submit. `checkSum` additionally reports `R.string.solrevio_screen_amount_error` through `onStageChanged`, and that string resource has to exist.

A test should pin these down:
- A tap on an option never starts a payment, and pay uses the selected item.
- SUCCESS sets the balance-changed flag, and FAILED shows the translated message and enables submit again.
- A waiting "web_form" answer opens the auth page and resolves through the watch.
- Google Pay readiness before the cards load draws nothing, and after they load it redraws the list.
- An out-of-range sum raises the stage message.